The pro banner's ViewPager keeps auto-scrolling after it leaves the screen, which wastes work and can advance pages nobody sees. Auto-scroll should stop while the pager is detached from the window and start again when it comes back.

Right now AutoscrollListener's constructor stores the pager and calls scheduleScroll once, presumably through a Handler. After that, nothing stops the scheduled updates when the pager goes off screen. The listener has no link to the view's lifecycle, so the timed callbacks probably keep running until clearScroll is called elsewhere. That ties up the pager and keeps advancing it while the user is on another screen.

The view already reports its lifecycle, so I'll add a View.OnAttachStateChangeListener to the pager inside the constructor. It calls clearScroll on detach and scheduleScroll on attach. That keeps the fix inside this class, and callers don't have to forward fragment or activity lifecycle events. The first scheduleScroll call in the constructor stays. That raises an edge case: if the pager is not yet attached and gets attached later, the attach callback schedules again. I need to check that scheduleScroll clears any pending callback before posting, so runnables don't double up. A test should detach and reattach the pager and confirm that no scroll fires while it is detached and that exactly one cycle resumes afterward.